The article page view controller exposes several public getters: page index, page bounds, contents list, lifecycle state, focused and on-screen flags. They appear to serve no caller and only widen its surface. They should go, so that the page's internal state stays private and the class is easier to reason about.

ArticleContentViewController keeps the state of a page. This covers _pageIndex, _pageBounds, _contents (the page image, or null when the page has none, followed by the overlays), _state, _isFocused and _isOnScreen. Each has a public accessor, and I believe none of them is called anywhere. Only getView is needed, because it overrides ViewController, so it stays. The setters or notification methods that update focus and on-screen state, and the lifecycle handling, also stay as they are. The fields stay too, since the controller uses them internally. LoadPriority has the same kind of leftover getters for content type, state and sub-priority, so I am clearing those in the same pass.

I could mark the accessors deprecated instead. For an internal class that only postpones the cleanup. Before deleting, I still need to search the whole project for references, including tests, reflection and any interface that might declare these methods. A compile after removal is the real check. There is no behaviour to pin down in a test: existing tests should pass unchanged, and none should depend on these getters.